In the NSFW switch handler of FinalizeFrontbackActivity, the local flag is spelled hasNswfTag, a typo of "nsfw". It reads as a different word and makes the tag-toggling logic harder to scan and search. The name should match the NsfwTags spelling, with behaviour unchanged.

When the switch changes, the handler computes whether the caption already contains an NSFW tag via NsfwTags.indexOfTag(job.getCaption()) >= 0. It stores the result in hasNswfTag, with the letters transposed. It then calls NsfwTags.toggleNsfwTag(captionEditText) only when isChecked and the flag disagree. That is, it toggles when the switch is on with no tag, or off with the tag still present. A search for "Nsfw" skips this variable, and the misspelling invites someone to think it means something else. This fits the wider cleanup of misleading local names, such as minWidth/minHeight becoming widthRatio/heightRatio and gsonProvider becoming gson.

The fix is a pure rename to hasNsfwTag in the declaration and both uses in the condition. I am keeping the explicit two-branch condition and its comment rather than collapsing it to an inequality, so the change stays purely cosmetic. The variable is local, so nothing else references it. The existing behaviour still deserves a test: toggling the switch adds or removes the tag only on a mismatch and leaves the caption text alone when switch and tag already agree.